In the shopping cart, when the request behind one of the presenter's callbacks fails, nothing happens: no error is shown and the buy button stays disabled. Separately, when the cart comes back null, the cart screen is never refreshed. Users should see the error, be able to retry buying, and get a refreshed screen even with no cart.

Right now the callback's onError in ShoppingCartPresenter is an empty body. The buy button has probably been disabled earlier in this flow, so after a failure the user is left with no feedback and no way to press buy again. I'll have onError call fragment.handleError with the TheLottThrowable and then fragment.enableBuyButton(true). I still need to check that this fits with how other callbacks in the presenter report failures.

In the MainScope block, a null cart returns before refreshFragment runs, so the view never updates. I'll move refreshFragment to the top of the try, before the null check, and pass it the possibly null cart. The existing ordering rule still holds: refreshFragment re-enables buy for any non-empty cart, and the limit check runs after it and can disable buy again. The comment changes to say that a null cart only skips the limit check. I still need to confirm that refreshFragment handles a null localCart.

Tests should cover three cases. An error leads to handleError and enableBuyButton(true). A null cart still triggers a refresh and no limit lookup. A cart that breaks the limit ends with buy disabled.